The row-click handler for the visit wait list, along with other click and selection handlers across the CRM screens, implements an interface with unclear names, `b.a.d.e` and its method `a`. These handlers should implement RxJava's standard `io.reactivex.functions.Consumer` instead, so they work directly with Rx subscriptions and are readable.

Today `VisitWaitConsumer` implements `b.a.d.e`. Its factory `create` returns that type, and it overrides `a(Object)`, which casts the value to Integer and calls `activity.onItemClick`. The single method taking an Object and throwing Exception matches RxJava's `Consumer.accept`. I will switch the implemented interface and the return type of `create` to `io.reactivex.functions.Consumer` and rename `a` to `accept`. I am deliberately not making it generic as `Consumer<Integer>`. Keeping it raw leaves the existing cast and its ClassCastException behaviour unchanged, and it matches how the sibling consumers are being converted.

The same treatment has to go to every other `b.a.d.e` implementer: the log, workcircle, store visit, and add-business consumers. Two of those also carry a `LambdaForm$Hidden` annotation and import that should be dropped. Any caller that passes these objects into `subscribe` probably needs a check too, and so does any remaining reference to `b.a.d.e`. A test should confirm that `create(activity).accept(3)` calls `onItemClick(3)` and that a non-Integer value still throws ClassCastException.